When an itinerary picture is uploaded, the same image has to be written three times: the picture, the thumbnail and the big thumbnail. The upload is read fully into memory, and each save gets its own new stream over those bytes. Each write should instead reuse one in-memory copy of the upload, and every file must still receive the full image.

Right now the method reads the whole `inputStream` into a byte array with `ByteStreams.toByteArray`. It then passes a fresh `ByteArrayInputStream` over that array to `fileManager.saveStream` for `picturePath`, `thumbnailPath` and `thumbnailBigPath`. The behaviour is correct. The method simply handles the same bytes through three separate stream objects when one rewindable stream would do. I still read the upload once, because the caller's stream may not support rewinding. Then I point `inputStream` at a single `ByteArrayInputStream` over those bytes and call `reset()` between saves. That keeps the existing comment's promise that each file gets all of it.

The catch is that `reset()` goes back to the mark. For a `ByteArrayInputStream` that nobody has marked, the mark is the start of the buffer. If `saveStream` calls `mark` itself, the rewind would land somewhere else, so I need to check its implementation. If `saveStream` closes the stream, that is probably harmless, because closing a `ByteArrayInputStream` does not stop `reset` or later reads. Reassigning the parameter means the caller's original stream is no longer referenced in this method. Whatever closes it today is untouched by this. A test should upload known bytes and check that all three stored files match the input exactly, especially the second and third files.